The function dialog no longer builds against the current utility and callback APIs. The special-device-type check lives in the general device utilities, and the config-support callback now reports data through a success method instead of the old result method. The dialog's IoT row visibility and cloud-support lookup must keep behaving as before, using the current names.

Today the dialog imports DeviceFeatureUtils and calls its isSpecialDeviceType on info.st_7_nType, together with hasPermissionModifyConfig, to decide whether to show the IoT function, add-IoT and scene-setting rows. The comment there notes that the alarm row later reads these visibilities, so the order of this step must stay as it is. The cloud-support fetch passes an anonymous DataCallback to fetchConfigSupports and overrides onResult. Other call sites, such as the channel checker and the cloud service channel list, are moving to onSuccess, and the device list code already imports DeviceUtils. So the callback interface probably now declares onSuccess, and the old override would no longer compile or would silently stop being called.

I switch the import to DeviceUtils and keep the same method and arguments. I rename the override to onSuccess and leave its body alone: the null check and the per-key defaults to false stay as they are. I don't add a shim that keeps the old name, because the other callers are migrating the same way. I still need to check whether DataCallback has an error method the dialog should handle, since cloudStatus is reset to -1 before the fetch. A test should confirm that the IoT rows appear only for a special type that also has config permission, and that the cloud flags populate from the callback.